The lyrics part of the song recording model still exposes Java-style getter functions and insists on a non-null lyrics path. Kotlin callers should read song info, lyrics timeline, lyrics path and voice type as properties, and songs without lyrics should not force a fake path.

Today LrcViewModel declares getSongInfo(), getLrcInitLiveData(), getLrcPath(): String and getVoiceType(), and initLrc takes a non-null String. The song record model delegates LrcViewModel to an LrcViewModelImpl. Other models, such as LoginViewModel, are moving to property style. Keeping functions here would leave this interface inconsistent with that, and it would make delegated members awkward to read from Kotlin. So I turn songInfo, lrcInitLiveData and voiceType into vals. lrcPath becomes a nullable var, because a song detail may come without a lyrics resource and the path is probably assigned from outside once resources are resolved. initLrc accepts a nullable path for the same reason.

LrcViewModelImpl has to override these as properties. Any Kotlin caller still calling getLrcPath() as a function must switch to property access. Java callers keep the same getter names. Every reader of lrcPath now has to handle null, and those spots still need a look. A test should pin down what initLrc does when the path is null, with isFile both true and false. It should also check that lrcPath round-trips when it is set.